The psychological test report payment popup sets its item type to the bare number 14. That hides which product category it means and can drift from the other places that use the same value. It should refer to the project's shared item-type definition for psychology tests.

In PsychologicalTestWebViewActivity, the report-payment flow builds a PayPopwinBean titled "报告支付". It sets item_type to the literal 14, plus is_show_tip false, isShowDirect true and payPopupSource "PAY_POPUP_H5_TYPE". The magic number tells a reader nothing. If the backend's code for psychology tests ever changes, this spot is easy to miss. The utils package already has a Constants object with an ItemTypeConstants group, so I'll use PSYCHOLOGY_TEST_TYPE from there and add the import, rather than declaring a private constant in this activity that could diverge.

Before I swap it, I still need to confirm that PSYCHOLOGY_TEST_TYPE actually exists and equals 14. If it doesn't, this turns into a behaviour change for order creation, not a readability fix. The rest of the popup setup stays the same. A test, or a quick manual check, should confirm that the bean sent to the pay popup still carries item_type 14 for psychology reports.